The icon grid adapter builds its cells with bare integer literals for view constants. Gravity is 17 and 53, orientation is 1, and badge visibility is 0 and 8. Comments explain what each number means. This makes the layout code harder to read and easy to get wrong when someone edits a value without updating the comment next to it. The same pattern runs through other layout classes in the SDK. I want this adapter to express those values with the framework's named constants, so the code explains itself. The grid must look and behave exactly as it does today.

Today the cell-building code in IconGridAdapter sets the icon container's gravity to 17 and its orientation to 1. The icon's layout params get gravity 17 and the badge's params get gravity 53. In getView the badge is toggled with setVisibility(8) and setVisibility(0). Comments translate these: 17 is Gravity.CENTER, orientation 1 is vertical, and 53 is TOP | RIGHT. Nothing is broken at runtime. The problem is purely that the meaning lives in comments rather than in the code. A reader has to trust that the comment and the literal still agree.

The fix is to replace each literal with its framework constant. That means Gravity.CENTER and LinearLayout.VERTICAL, Gravity.TOP | Gravity.RIGHT for the badge, and View.GONE and View.VISIBLE for the badge states. Each constant has exactly the value the literal had, so the compiled behaviour is identical. Gravity.TOP is 48 and Gravity.RIGHT is 5, so their OR is 53. Gravity.CENTER is 17, VERTICAL is 1, GONE is 8 and VISIBLE is 0. I need an import for android.view.Gravity. LinearLayout and View are probably already imported here, since the adapter constructs LinearLayouts and uses View types, but I'll check that it compiles. An alternative would be to define local named constants in the class. That would just duplicate what the framework already provides and still leave readers cross-referencing, so the framework names are better.

Once the constants carry the meaning, the comments that only decode numbers become redundant, and I'll drop them. The note that the badge's top margin uses verticalScale while its right margin uses scale is not redundant. It records a real asymmetry that someone might otherwise "fix", so it stays. The comment about ids 10, 11 and 12 also stays. Those ids are keys shared with the findViewById calls in getView and have no framework equivalent, so they remain literals.

Edge cases are minimal because this is a value-preserving rename. The one thing to be careful about is not changing any logic by accident. That includes the badge being set to GONE for shortcut cells and again for non-shortcut cells, and shown only when owner.showBadge is set for an existing item. The dimension math with scale and verticalScale should not be touched. The same cleanup is being applied across the other layout classes at the same time: orientation, gravity, RelativeLayout rules, text size units, paint flags and toast lengths. This adapter is one piece of that sweep. I should make sure the Gravity import doesn't collide with anything already in the file.

For verification, a test should pin down that a built cell's icon container reports Gravity.CENTER and vertical orientation. The badge's layout params should report top-right gravity. For positions 0 to 2 the badge is GONE. For an item cell it is VISIBLE only when showBadge is true and GONE otherwise. Since the values are numerically unchanged, such a test should pass identically before and after, and that is exactly the guarantee I want.